The channel matcher for broadcast announcements does not compile. It imports ChannelRepository from a package path that no longer matches where the interface lives, and it calls settingsFlow on SettingsRepository as a function. The matcher needs to build again so that announcements can be resolved to channels.

Right now the file imports repository.ChannelRepository. Other code that uses the repository, such as the announcements view model and the connectivity checker, is moving to app.repository.ChannelRepository. I'm aligning this import with theirs so every caller resolves the same type. The other choice would be an alias or a re-export at the old path, but that would leave two names for one interface. In the resolve path, the matcher reads settings with settingsRepository.settingsFlow().first(). That treats settingsFlow as a function, so I'm changing the call to property access, settingsFlow.first(), on the assumption that SettingsRepository exposes it as a val. That is worth confirming in the repository class.

The behaviour should not change. The read is still wrapped in runCatching with getOrNull, so a failure leaves settings null and nothing gets hidden. Locked content is hidden only when both parentalEnabled and hideLockedContent are true. A test should check three cases: both flags on, which hides locked categories; either flag off, which hides nothing; and a settings flow that throws, which also hides nothing.